The training vlogs screen crashes when the server returns an empty "previous_post" array. This can happen when a category or page has no earlier posts. Instead of failing, the screen should show an empty post list and keep the page count it already has. The Q&A screen parses the same response shape and should behave the same way.

Right now parseResponse in TrainingVlogsFragment reads jsonObject.getAsJsonArray("previous_post")[0] twice. The first read gets the "post" array that Gson turns into Post objects. The second reads page.total_page to set totalPage. When the array is empty, indexing element 0 throws, and the whole parse fails. I'd rather not wrap everything in a try/catch, because that would also hide real malformed responses that the doc comment says should still throw. The cleaner approach is to fetch the array once into a local previousPosts. When the array is empty, I hand Gson a fresh empty JsonArray, so the list-building and adapter path runs unchanged with zero items. The totalPage assignment gets guarded by a size check, so totalPage keeps its current value rather than being reset. Because the PageView update still runs afterwards, it just reapplies that value.

QnAFragment has the same indexing pattern, so it gets the same change, and both doc comments need to mention the empty-array case. A non-empty array with a missing "post" or "page" should still throw, as before. Tests should check three things: an empty "previous_post" produces an empty list without throwing, totalPage stays at its prior value in that case, and a normal response still sets totalPage from page.total_page.